Several activities, including the family sharing list screen, look up their layouts, views, strings, drawables and colours through nested groups on R whose names are unclear: R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. These do not match the resource classes Android normally generates, so the code is hard to follow and probably does not build against the real R class. Every such reference should point at the matching standard resource so the screens compile and keep working as they do today.

In this activity, initView gets the nav bar, sets it up with the back drawable and the DeviceInfoActivity_text_up_03 title, and registers click listeners for ev_qrcode and ev_user_id. getLayoutId returns activity_family_share_list, initWindow sets a white status bar, and onClick branches on the view id. Every one of these goes through R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds or R.Color2. The resource names look right, but the grouping doesn't match what the build normally generates, which is id, layout, string, drawable and color. That mismatch is the problem to fix.

The fix is a one-for-one mapping with no renames: ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, DrawableIds becomes drawable, and Color2 becomes color. I don't want a helper or alias class that mimics the odd groups, because that would hide the standard names and keep the confusion alive. Behaviour must stay the same. The nav-bar back button still sets RESULT_OK and finishes. The QR path still opens DeviceScanCodeActivity with "SHARE" and the camera id. The user-id path still passes the whole bean to AddFamilyActivity. onClick compares ids with an if/else chain, and I'll keep it that way. If the module is a library, R.id fields are probably not compile-time constants, so a switch would break.

The same pattern appears in FamilyMemberActivity, RemindActivity, StressActivity, PetFeedSettingActivity and other screens, and they all need the same mapping. I still need to search the project for any leftover R.ViewIds-style references and confirm that each mapped name, such as color_white and recycleView, exists in the resources. To verify, the module has to compile with no unresolved symbols, and a quick run should show each touched screen inflating its layout, showing its nav-bar title, and routing both click targets correctly.